Callers working with a section's page setup cannot reach the page width, right margin, bottom margin or the section's revision mark under the names they expect. Section properties should offer those accessors, so that layout and revision code can read and set these values directly.

SectionProperties keeps its page geometry in numbered int slots. Slot 33 is written directly and then marked through definedInt, but callers have no named getters for page width, right margin or bottom margin. The section's revision mark sits in object slot 2 and can only be reached as getLineNumberProperties and setLineNumberProperties, which is misleading to code that wants "the header annotation". I plan thin aliases: getHeader and setHeader delegate to the line-number accessors, and getPageWidth, getRightMargin and getBottomMargin read ints[14], ints[17] and ints[21].

setRightMargin has to call definedInt(17) after writing the slot, as the slot 33 setter does, or the value reads as unset. I keep these accessors to reading and writing the raw slots. Falling back to the US Letter values in LayoutDefaults when nothing is set is left to callers.

A test should set a right margin and confirm it reads back and is marked defined. It should also confirm getHeader returns what setHeader stored.